Text labels in the shop (level requirements and prices) pass a bare integer 1 as the horizontal alignment to font.draw. A reader cannot tell this means centered. The call sites should state centering by name, as the other screens are being updated to do, with no visual change.

In MainShop, the item loop draws the required level under the lock icon, or the price, with a.font.draw(b, text, x - 100, cy - 35, 200, 1, false). In libGDX's BitmapFont that integer is the halign argument, and 1 is the value of Align.center. So each label is centered in a 200-wide box around x. The literal carries no meaning for a reader, and it sits next to other magic numbers in the same call.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center in both calls. I am not adding a local constant, because the library already names this value, and the same substitution is happening in Game, Tools and Kitchen. Since Align.center equals 1, rendering does not change, so there is no behaviour to test beyond checking that the labels still render centered. The positions and width stay untouched. I should probably search for any other font.draw calls that still pass 1.